Screens that list online songs (for example, song rows backed only by a thumbnail URL) have no simple way to load a cover straight from that URL. Without one, those rows can't show artwork, and a missing URL should just show the placeholder and drop any stale image.

Today ThumbnailLoader builds a cache key and calls startRequest for songs identified by songId, style and size, with an optional onlineThumbUrl. Callers that hold only a URL have no direct entry point. I'll add a small static helper that takes an ImageView, a URL and a placeholder bitmap. It reuses startRequest instead of adding a second loading path, which keeps cancellation and caching the same as everywhere else in the class.

For a null URL I mirror the existing empty-cover behaviour. I call cancelRequest on the view first, so a recycled row doesn't later get an old image, then set the placeholder. The size goes to 512 when the view is wider than 256 pixels and to 256 otherwise. The cache key joins cacheVersion, an "online" marker, the URL and the size, so it can't clash with keys for local songs. songId is -1, and I pass false for the expiring cache. Still to check: that callers use the same cacheVersion as the key elsewhere. A test should confirm that a null URL cancels the request and shows the placeholder, and that widths of 256 and 257 pick different sizes.